The live-channel sync still writes its batches through the old live-specific channel type and the `liveDao()` accessor. The database now keeps channels in a single shared channels table and DAO. Live sync must store its channels there too, so the rest of the app can find them.

LiveSyncCoroutine collects each stream into the `created` list as a LiveChannelEntity. It inserts the batch with `repository.db.liveDao().insertAll(created)` and clears the list only after the insert, so the same list can hold the next batch. The database now exposes channels through ChannelDao as a property, `channelDao`, and its `insertAll` takes a List<ChannelEntity>. The old entity and accessor no longer fit. So I switch the list's element type and the constructed entity to ChannelEntity, and call `db.channelDao.insertAll`.

I keep the positional constructor arguments in the same order. That relies on ChannelEntity's field order (key, source id, name, ...) matching what I pass, and I still need to check it against the entity. I also need to check that whoever builds the `created` list passes an ArrayList<ChannelEntity>. The clear-after-insert order and the progress report stay as they are. A test should check that channels inserted through `channelDao` can be read back by id. The database test covers this.